When the system media scan finishes, the local music folder list and the library home screen don't refresh, so newly scanned music doesn't show up until the user leaves and comes back. Also, when the folder screen's view is recreated after its data has loaded, the list comes back empty. Both screens should show current folders without manual workarounds.

The folder fragment and LibraryHomeFragment each register an exported receiver whose IntentFilter has only the ACTION_MEDIA_SCANNER_FINISHED action. That broadcast carries a data URI with the "file" scheme. An IntentFilter with no data scheme only matches intents that have no data, so the receiver never fires. The fix is to add the "file" data scheme to both filters. Adding the scheme alone is enough and keeps the filter narrow. I'll apply the same fix in both places, because the two screens share the same missed-refresh bug.

The second problem is in view setup. The fragment creates a new LocalMusicFolderAdapter with null data on every view creation. If dataLoaded is already true, probably because the fragment instance outlived its view, nothing refills that adapter. Calling loadFolders() right after the adapter is attached fixes this, and the guard keeps the first load on its existing path. A test should send a scanner-finished intent with a file URI and check that the receiver runs. It should also recreate the view after data has loaded and check that the list is filled again.